The fragment-switching code in MainActivity is harder to read than it should be. The tab click handler, hideAllFragment and onSaveInstanceState each copy every fragment field into a local variable with the same name before using it. The tab cases also repeat a break inside both arms of each if/else. The result is noisy and makes the null-check-then-add-or-show pattern hard to see. Please tidy these three places so the logic reads plainly. Behaviour must not change: tab selection, hiding, fragment creation and saved-state handling should all work exactly as they do now.

Right now each tab case in the click handler (article_ll, my_ll, team_ll, video_ll, withdraw_ll) calls unSelected(), marks its own tab view as selected, and then copies the matching field, such as this.articleFragment, into a local variable of the same name. If that local is null, the code creates the fragment, assigns it to the field, and adds the field to R.id.ly_content. Otherwise it shows the local. Both arms end in their own break. hideAllFragment and onSaveInstanceState follow the same pattern: copy the field to a local, null-check the local, then hide it or put it into the Bundle under its key. It is unclear why the locals exist. They shadow the fields and add nothing.

The locals cannot give a different answer from the fields here. In each tab case, the field is only reassigned inside the null arm. The show arm runs only when the field was already non-null, so this.articleFragment and the local hold the same reference there. All of this runs on the main thread in click and lifecycle callbacks, so nothing can change the field between the check and its use. That means I can read the fields directly and keep the exact semantics.

I considered going further and folding the five near-identical cases into one helper that takes a fragment and a tab view. It is tempting, but the fields have distinct types, and each case must assign back to its own field. A generic helper would need a setter, a lambda or a map, which is more machinery than five short blocks deserve. It would also move away from a pure readability change. So I keep the switch. In each case I check the field, create-and-add or show, and put a single break after the if/else instead of one in each arm. The existing comment about the field being assigned before the add still holds and stays where it is.

hideAllFragment keeps its order: video, article, withdraw, team, my. onSaveInstanceState keeps the same keys (VIDEO_FRAGMENT_KEY, ARTICLE_FRAGMENT_KEY, WITHDRAW_FRAGMENT_KEY, TEAM_FRAGMENT_KEY, MY_FRAGMENT_KEY) and still calls super.onSaveInstanceState(outState) last. The code after the switch is left alone, including the commit path that allows a change after the state has been saved. No other file needs to change, because the fields and method signatures are untouched.

The edge cases are the same as before. On the first click of a tab, the fragment is created and added once. On later clicks it is shown, not re-added. A null fragment is skipped when hiding and when saving. If the restore path in onCreate repopulates the fields from the saved Bundle, it probably still works as-is, but I should glance at it to confirm it relies only on the keys and not on any local naming.

A test should pin down behaviour, not structure. Clicking each tab once should leave exactly one instance of that fragment in the manager, and clicking it again should not add another. Switching tabs should hide every other non-null fragment and show the selected one. Saving state after visiting a subset of tabs should put only those fragments into the Bundle under their keys. A Robolectric or instrumentation test driving the five tab views and then recreating the activity would cover this.